Dialogs have no common way to put a short explanatory hint, such as a note below an input field, in a distinct color. Each place would build its own label by hand. We want a single helper that gives a colored hint, wraps long text and treats mnemonic characters the way other labels do.

LabelFactory.createLabel builds a Label with SWT.NONE, sets the font and sets the text through Mnemonics.escape, so an ampersand in the text is not read as a mnemonic. A hint under an input field needs a few different things. It should wrap, because hints can be longer than the field is wide. It needs a foreground color supplied by the caller rather than a font. So I add a sibling factory method that creates the Label with SWT.WRAP, sets the foreground to the given Color and escapes the text the same way. That means importing org.eclipse.swt.graphics.Color.

I am keeping it separate from createLabel instead of adding optional parameters there. This leaves existing callers alone, and the hint's purpose shows at the call site. The caller owns the Color, so the factory does not dispose it. For SWT.WRAP to actually wrap, callers probably need to give the label a width hint in their layout data; I'll check the dialogs that use it. A test should confirm that the foreground color is applied, that the WRAP style is set, and that an ampersand in the text comes through escaped.